Several screens cannot report usage to our analytics layer, among them the event view, the calendar agenda, ministering lists, member moved-in/out lists, proxy selection and progress records. Each needs an analytics handle available before we can add screen and action tracking to these fragments.

EventViewFragment is a Hilt entry point that already receives its collaborators, such as externalIntents, through @Inject lateinit fields. It has no reference to the Analytics class in org.valnoria.ldstools.analytics, so any tracking call would have nothing to go through. The simplest fix that matches the fragment's existing style is to add another injected lateinit field and import Analytics. I prefer that over a static singleton or a lookup through the activity, because it also lets tests swap in a fake.

The same gap exists in a number of sibling fragments, so I give each of them the same field. ActionInterviewSectionFragment and ProgressRecordReportFragment also need the javax.inject.Inject import. Analytics probably already has a Hilt binding, since some of these files import ListSource from that package, but I still need to confirm the binding exists. A test should check that the field is populated after attach.